The user-list loading task is hard to read and maintain. Its constructor parameter is an unnamed single letter, the pooled query map and the result list are raw types that need manual casts, and the DAO's database is cast and null-checked over and over before the query runs. The wanted outcome is code that is readable and type-checked, with clear names and no redundant casts or ceremony. Loading users must behave exactly as before: same SQL, same query pooling, same cursor handling. This matters because the neighbouring activity, task and configuration classes are being tidied the same way.

Today UserListTask takes an int named i and stores it as kind, and run() switches on kind. In case 0 it takes a query object from SqlQuery.queryPool, a raw TreeMap, using ceilingEntry(0). The entry comes back as a raw Map.Entry, so its value is cast to SqlQuery. It then casts userDao.database to Database twice, passes it through CommonKt.checkParameterIsNotNull with the label "db", runs the query, and collects rows into a raw ArrayList. None of these casts or checks adds anything a reader needs.

I plan to name the constructor parameter kind and drop the stray comment on @Override. I will type the pool as TreeMap<Integer, SqlQuery>, the entry as Map.Entry<Integer, SqlQuery>, and the list as ArrayList<User>, so the cast on getValue goes away. I will call assertNotSuspendingTransaction and query directly on userDao.database. That only compiles if the field is declared with a type that has those methods, probably Database, so I need to check the declaration in UserDao. If it is looser, the field type has to change there too. I am not adding a named helper for the database access, because it is two calls. The pool logic stays as it is: the entry is still removed while the lock is held, and the sql and argCount reset is unchanged.

Edge case: dropping checkParameterIsNotNull does not change how a null database fails, because the first call, assertNotSuspendingTransaction, already comes before the labelled check. The failure is neither earlier nor less descriptive than before, and it is still a failure. A test should confirm that kind 0 still runs "SELECT * FROM user" with zero args, reuses a pooled query when one exists, and maps null columns to null in User.